The timetable fragment no longer compiles against the reorganised v2 code. Its imports still point at old locations for MainActivity, SessionsListDialog and ErrorUtils, it builds DrawColorUtils with an outdated signature, and it refers to the dialog click listener through a wrongly capitalised package. Separately, the main screen now needs two things from the fragment. It must be able to refresh the timetable once the server's timetables are stored. It also needs a way to download a shared (public) timetable by code, telling the user if that timetable was already downloaded.

Right now the fragment imports MainActivity from the v2 activity package, SessionsListDialog from the v2 view package and ErrorUtils from the older util package. It also calls DrawColorUtils with four arguments: the activity, TSApplication.db, the theme and 100. The dialog click listener is spelled com.dalrenex.Timetable2.v2.dialog.OnClickListener, with a capital T, while every other import uses the lowercase timetable2 package. So that name almost certainly does not resolve. These are the reasons the fragment fails to build. They are not logic bugs.

The fix for the compile errors is mechanical. I point MainActivity at v2.main and SessionsListDialog at v2.main.timetable.sessions. I switch ErrorUtils to v2.utils, and because that one is a Kotlin object, the static calls become ErrorUtils.INSTANCE.networkUnavailable, underConstruction and logout. The new method names are lowercase, so the existing call sites need renaming. DrawColorUtils now takes only the context and the theme. I should check that the colours it returns through getTableColors().getBgColor() still mean the same thing without the old 100 argument. I also lowercase the package in all three places that name the dialog OnClickListener. The TimetableFormActivity import goes because nothing uses it. One of the two identical BaseFragment imports becomes the CalendarEventsFragment import. The TIMETABLE_MIX_FRAGMENT and TIMETABLE_SETTING_FRAGMENT constants at the bottom look like leftovers from the old screen-id scheme, so I drop them. Before that I need to search the project for any remaining references.

For the new behaviour, MainActivity should be able to ask the fragment to reload after the server timetables are saved locally. I add a small public method that re-runs initValuabels and then refreshTimetable. It returns early when isAdded() is false, because MainActivity may call it after the fragment is detached, and initValuabels uses getActivity().

For the shared timetable, I could call Volley directly, the way the upload code further down does. But TimetableRepository already exposes downloadPublicTimetable as an Rx call, and going through it keeps the networking in one place. I read the auth key from SharedPreferencesUtil.Companion.getAuthKey and skip the call when the key is null or empty. A status of 201 means the timetable is already there, so I show the already_download_public_timetable toast. Otherwise the server has added the timetable to the user's set. If the host is a MainActivity, I call its initFirstUserTimeTable, which then downloads the timetables and calls back into the refresh method.

Some edge cases remain. The subscription neither disposes on detach nor sets a scheduler, so whether the toast runs on the main thread depends on the repository. I need to check that, and I also need to check that getActivity() is still non-null when the result arrives. The 0 passed as the third argument to the repository call is unclear to me, and I should confirm what it means. Errors are only printed, with no message to the user.

A test should confirm three things. A missing auth key makes no network call. A 201 response shows the toast and does not trigger initFirstUserTimeTable. Any other status triggers initFirstUserTimeTable exactly once. For the refresh method, a test should confirm it does nothing when the fragment is not added. Finally, a build should confirm that every import resolves.